FeedStoryModel2 carries @Override on a long run of getters, such as getTargetShape, getComment, getNode, getParentNode, getTargetNode, getStatusShape, getMediaSource, getTrackingInfo, getSharedStory, getStoryHeader, getTagShapes, getVideoPreview and getWager. None of its supertypes declares them, so the compiler rejects the class and the build fails. The model should compile again while every getter keeps its current name, return type, visibility and behaviour. Callers should not notice any difference, and no interface should have to grow to make this work.

FeedStoryModel2 extends GraphQLModel and implements HasActorShape and possibly more interfaces. Its getters come in two patterns. Some go straight through getModel or getModelList, each with a key, a class and a second number. Others first look in a cache via getCachedValue and build the object only on a miss: getComment, getNode, getParentNode, getTargetNode, getMediaSource, the story getters, the video getters and getWager. Many of these methods are marked @Override. For that to compile, each one has to implement or override a method of the same signature somewhere in GraphQLModel or in the interfaces the class lists.

A javac error of the "does not override or implement a method from a supertype" kind is what I'd expect here. It means the annotation and the type hierarchy disagree. For getTargetShape, getHeaderShape, getPreviewShape, getCtaShape, getLocationShape, getCountShape, getTrackingInfo, getStoryHeader, getParentStory, getVideoThumbnail and the rest of this group, no supertype seems to declare a matching method. The interfaces probably only cover the actor-shape side and a few other getters. These getters are plain members of this model that callers reach through the concrete type. I still need to check each interface the class names to confirm that no signature matches. Return types and names have to match exactly for the annotation to be valid, so a near-miss declaration would still leave the error in place.

There are two ways to fix this. I could add these methods to the interfaces. That would widen contracts that other models probably implement too, and would force those models to grow the same getters. The other way is to drop the @Override markers that don't hold. I'll take the second path. The annotation has no effect at runtime, so removing it changes no behaviour. Every method stays public final with the same body, the same key and the same cache slot. Where a method really does implement an interface, for example the ones that satisfy HasActorShape, I'll leave the annotation alone. I won't strip it across the whole file.

I have to be careful not to touch anything else in these methods. The comment above getNode explains that getNode, getParentNode and getTargetNode build the same class with the same second number. Only the key keeps them apart, and the key also separates their cache slots. The cache keys 1557043444 for getParentNode and -914918598 for getTargetNode must stay exactly as they are. The same goes for the key that getNode uses. If they ever collided, one getter would return another's cached node. Since I'm only removing annotation lines, the keys can't move. I'll still re-read each edited method to make sure of it.

Other files are changing at the same time, such as new click listeners, fetch callbacks and an extra getPagesInterceptionInfo on ComposerTargetState. None of them should need anything from this model's annotations. I should still check whether some caller depends on one of these getters being reachable through an interface type. If one does, that call site needs the concrete type or a cast. Adding the method to the interface would be the wrong fix there.

The main check is that the class compiles with no override errors and that nothing still marked @Override lacks a supertype declaration. A focused test should build a FeedStoryModel2 over known data and confirm a few things. getNode, getParentNode and getTargetNode should return distinct objects for distinct keys. Repeated calls should return the cached instance. The shape getters should still return what getModel gives for their keys. Together these show that removing the annotations left behaviour unchanged.